The view-binding classes, including ScreenBinding2, cast every result of ViewBindings.findChildViewById to its target type even when it goes straight into a variable already declared as ImageView, TextView and so on. The helper already yields the type the caller asks for, so these casts are noise. They clutter long, deeply nested bind methods, draw redundant-cast warnings, and make the real casts hard to spot. I want these assignments written without the extra casts across all the binding classes, with no change in which views are looked up, how missing IDs are handled, or what gets returned.

ScreenBinding2 binds several near-identical page layouts: firstPage, secondPage, thirdPage and fourthPage, each with header, toolbar, tabs or vip sub-views. For each one it runs a long chain of lookups inside labelled blocks such as headerMissing, pageMissing and toolbarMissing. Every lookup sets an id variable, calls ViewBindings.findChildViewById, and breaks out of the block on null. Where the result is kept, as with bookmarkIcon, menuIcon, firstImage, checkIcon, lockIcon, progressIcon, faceIcon, playIcon, countText, iconView, resultIcon and videoIcon, the call is wrapped in a cast that repeats the declared type of the variable.

Those casts add nothing. findChildViewById is probably declared generic over View, inferring its return type from the assignment target. I'll confirm the signature before relying on it, but the same pattern will be applied in other binding classes too. The casts duplicate the declaration on the same line and make the file look as if every lookup needs manual typing. That hides the places where a cast really is needed, and the duplication is repeated across every page variant.

I'll remove the cast only where the result is assigned to a typed local. I'll leave two kinds of cast alone. The first is the null-check-only lookups, such as the LinearLayout, TextView, RelativeLayout, CircularProgressBar, TabLayout, FrameLayout, Button and RecyclerView checks that compare the result directly against null. There is no target type there, so inference would just give View. The cast still records which widget the layout is expected to hold at that ID, and dropping it would change nothing functionally, so I'd rather keep the scope narrow. The second is the casts of the container itself, like toolbarView to LinearLayout or FrameLayout. Those are plain View casts, not calls to the generic helper, so they must stay.

On behaviour, generic inference still produces a checked cast to the declared type at the call site. A view of the wrong class at a given ID still fails with a ClassCastException at the same assignment, as before. Null results still reach the same break statements, and the id variables are still set before each lookup, so the missing-ID reporting that reads them is unchanged. The constructors receive the same references in the same order.

This is a project-wide cleanup, not a local one. The same redundant pattern exists in BookDialogBinding, HeaderBinding2, RowHeaderBinding, RecyclerListBinding2, ButtonBarBinding3 and ImageCardBinding, and probably in more binding classes. I'll apply the same rule everywhere: drop the cast when the result feeds a typed declaration. A few of those classes also have locals like noCourse or coolAppbar that are assigned and null-checked but may not be used afterwards. Those still go through the same edit, since the point is consistency, not pruning unused views. I also need to check that every class touched imports ViewBindings from a version whose method is generic; otherwise the assignments won't compile.

A test should pin down that binding each affected layout still returns a binding whose fields are the expected widgets. It should also confirm that a layout missing one of the required IDs still takes the missing-view path, and that a layout with the wrong widget type at an assigned ID still throws at bind time. A successful build with the redundant-cast warnings gone for these lines is the other check worth running.